The tests that check a dialog or page ends the app each paste their own exit-trapping code, and not every copy fails when the app doesn't exit. I want one shared way to run an action, get the exit status it ends with, and fail clearly if it never exits.

Right now this language-settings test swaps in a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It clicks the positive button and pumps the host for 500, then throws "the process did not end" if no exit happened. It checks the message text and restores the old manager in a finally block. The privacy-page test in EntranceActivityTest has almost the same block but has no "did not end" check, so it would pass quietly if the app stopped exiting. I'd rather put this in AppHarness once than keep two copies drifting apart. The helper can record the status from checkExit directly instead of parsing the message, always restore the previous manager, and throw the "did not end" error itself.

Here the action is a lambda that does both the click and the pump, because the exit may only come after pumping. A weak spot is that any SecurityException the action throws counts as an exit, and it reports whatever status is stored, 0 by default. That is probably fine for these tests. The test should still assert that the status is 0 and that host.top() is null afterwards. EntranceActivityTest moves to the same helper, which gives it the missing check.